WebLauncher no longer compiles against the current RouterUtil and AppUtils APIs. Service lookup is now done directly on RouterUtil rather than through an instance accessor, and the version name comes from a getter. The partner-page and online-chat launchers need to build their URLs with these APIs so the module builds again.

WebLauncher builds two URLs. The partner URL takes a login token from the ILoginEntrance service and the app version name. The online chat URL appends the user_id from that service's user detail. Both reach the service through RouterUtil.instance.getService. The version comes from AppUtils.versionName(). Judging by the other changes in this set, RouterUtil probably now exposes getService directly on the object, and AppUtils probably offers getVersionName() instead. I still need to confirm both against the updated utilities.

The fix is to call RouterUtil.getService and AppUtils.getVersionName() and leave everything else alone. The format strings, the null fallbacks and the titles stay as they are: an empty token when the service or token is missing, and a possibly null user_id in the chat URL. I'll search the project for any other callers of RouterUtil.instance or versionName(). A check should confirm that both URLs still contain the same query parameters as before.